Two on-hook actions in the game screen do nothing useful today. When a player sets a custom hook time, nothing is reported to the server. After the game switches to on-hook, the screen has no way to end the hook from the notice's slider. That slider should stop the server keeping that cloud game running and start the game again for the same account.

At present the HookTimeListener created for the custom_hook_time message is an empty anonymous class, so the time chosen in CustomHookTimeDialog is dropped. I'll override onHookTimeSet and pass the millis to presenter.reportOnHookPlayTime together with HmcpManager's current cloud id. I need to check that the presenter method has that signature.

For ending the hook, the new HookHelper.closeHook(activity, cid) posts the stop request and then restarts the activity for the current account. It needs the cid that is being kept running. onTotalLength dismisses the loading dialog and resets views, and the stream is probably released further down that method. So I'll read getCloudId() at the very top of onTotalLength and store it in a public hookInfo field. By the time the slider is slid, HmcpManager may no longer report that id.

I'll keep a single public final hookHelper on the activity, so the SlideView handler in the notice can call hookHelper.closeHook(this, hookInfo). That wiring still needs a look. If hookInfo is empty, closeHook skips the request but still restarts.

Tests should check three things. The reported id and millis must match what was set. hookInfo must hold the id taken before release. An empty cid must still restart without sending a request.